The audio player screen misbehaves around rotation and stop/restart. If the track-info dialog for a bundled track is still loading when the screen rotates, the restored screen fails before its playlist is back instead of showing the info. When the player service connects, a pending auto-play starts the track even if the service is already playing or paused on this same list, which interrupts what the user hears. The paused-time blink keeps running after the screen stops. And a stop that comes before the service finishes connecting skips unbinding. All of these should behave cleanly.

Today onServiceConnected consumes autoPlayTrack or pendingAutoPlay and calls playTrack unconditionally, and its own comment says it skips the check that updatePlaylistView makes. After a restart, a reconnect can restart or replace playback the user already has. I'll compute whether playing is allowed the same way: the service is stopped, or it is paused and isPlayingCurrentPlaylist is false. The flags are still cleared either way, so a skipped auto-play doesn't fire later. That way a live session on this list is left alone.

The asset branch of the track-info task reads currentPlaylist.folder, and the comment there says currentPlaylist must not be null. A restored screen can re-run the info loading before its list is rebuilt, so that assumption breaks. Rather than deferring the dialog until the list returns, I'll fall back to the folder this screen's list is built with, "Audio620782/playlist_2", so the asset path is the same one it would be anyway. The comment should state that.

In onStop, unbinding is guarded by serviceBound, which is probably set only once the connection arrives. If the screen stops while binding is still in flight, unbindService is never called. Guarding on bindPending should cover that window too; I still need to confirm bindPending is set whenever bindService was called, and cleared alongside. onStop also calls stopRefresh but never stops the blink handler. Since onServiceConnected starts blinking again when a restarted screen finds the track still paused, stopping the blink in onStop is safe, and the Paused comment should mention onStop. A test should hold the info task unexecuted, save state, rebuild the activity from the saved bundle, prepare the progress dialog, and check that the title "Evening Tone" appears. The auto-play gating deserves a check that a reconnect to a paused current list doesn't play.